When loading a conversation's messages fails, the conversation screen keeps spinning forever and the user gets no explanation. Also, when a conversation has no messages, displaying the list tries to scroll to an invalid position. Failures should clear the spinner and show an error, and empty conversations should display cleanly.

Right now the message-loading task overrides only the success path. That path calls displayPosts and then mView.hideSpinner(). On failure nothing touches the view, so the spinner stays up and the user gets no explanation. I'll override onError and call super first to keep the base behaviour. Then I'll hide the spinner and show a dialog through ErrorUiNotifier with code 1280 and the key "conversation_nav.load_messages_failed". That key probably needs an entry in the localized strings, which still needs a look. This matches how other screens report failures through ErrorUiNotifier.

The second problem is in the runnable that sets the adapter list. It always scrolls to mAdapter.getItemCount() - 1, which is -1 for an empty conversation. I'll only scroll when the count is greater than zero and leave setList unconditional, so an empty list still replaces old content. A test should pin down both cases: a failed load hides the spinner and shows the dialog, and displaying an empty list does not scroll.